The drag-to-reorder callback for the speed-dial bookmark list reads view holders through unclear short members: a field `f`, a method `c()` and a field `a`. It cannot be checked against the documented RecyclerView API, and it is hard to read or maintain. The callback should use the standard public ViewHolder accessors for the view type, the adapter position and the item view. Behaviour must not change. Only view types at or below zero can be dragged or dropped onto, moves reorder the adapter, hovering marks the dragged view, and a drag shorter than the touch slop still opens the item's context menu.

Today the callback decides everything through three members whose meaning I have to infer. `canDropOver` and `getMovementFlags` compare `f` against zero. A holder with a positive value gets no movement flags and cannot be dropped onto. Otherwise it gets 15. `onMove` takes `from` and `to` from `c()` on both holders and passes them to `CoroutineLauncher.canMove` and `adapter.moveItem`. `onSelectedChanged`, `clearView` and `onChildDraw` toggle or read the hovered state on `a`. The tap fallback also looks up the item with `c()`. From how they are used, `f` is the item view type, `c()` is an adapter position and `a` is the item view. The names carry none of that.

The base, `ListItemTouchCallbackBase`, extends `ItemTouchHelper.Callback`, so these holders are androidx `RecyclerView.ViewHolder` instances. That means I can use the real API: `getItemViewType()` in place of the raw field read, `itemView` in place of `a`, and an adapter-position getter in place of `c()`. Reading the view type through its getter keeps the `<= 0` and `> 0` tests exactly as they are. The 15 and 0 flag values stay untouched.

For the position I pick `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. Both `moveItem` and the context-menu lookup index into `this.owner.adapter`, so the position has to be relative to the adapter that bound the holder. If the list is ever wrapped in a concatenating adapter, an absolute position would point at the wrong bookmark. I still need to confirm that `c()` really meant this and not the layout position.

One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` (-1) for a holder that is mid-removal or unbound. That can reach `canMove` in `onMove` and `CollectionUtils.firstOrNull` in the tap path. `firstOrNull` probably returns null for an out-of-range index, which the `item != null` check already handles. Whether `canMove` rejects negative indices still needs a look, because the behaviour must stay as it is. The hover logic is unaffected. `maxDragX` and `maxDragY` still reset when the drag state (2) begins and still keep the largest offset seen. With a slop of 8, a drag out to 20 and back to 2 opens no menu.

Alongside this, anything else that now compiles against the real types has to line up. In `SwipeFragment`, assigning `result.moves` to `args.moves` probably needs a cast to `java.util.List`. Tests should pin down the following:
- movement flags are 15 for view type 0 or below and 0 above;
- `canDropOver` mirrors that test;
- `onMove` calls `moveItem` with the binding adapter positions of the dragged and target holders;
- the dragged item view is hovered during the drag and cleared in `clearView`;
- a drag whose maximum offset stays under the touch slop on both axes opens the context menu for the item at that position, while a longer one does not.